Scene drawing reads the map's width and height from several different static fields. Other parts of the client read yet more copies: tile loops, lighting, minimap bounds and the camera clamp. These copies can fall out of step, and then the visible-tile window is trimmed against a size that does not match the loaded map. The early and late entity queues are also ordered by two separate sort routines, and the early entity lists come from their own store. I want every part of scene drawing to take the map dimensions, entity lists and ordering from one agreed place, so they always agree.

Right now the scene buffer draws in stages. It walks the early entity chain starting at SceneLists.earlyEntityHeads[offset]. It sorts the early draw queue with SceneSorter.sort. Then, for each level from instanceCount up to pendingCount, it trims the visibility window so it stays inside the map. Last, it sorts the late entities with EntitySorter.quickSort. Both sorts are passed an inclusive end index of count - 1. The trimming appears twice, once in the settings path and once in the occlusion-only path. Each copy compares TerrainLightMap.lastResetValue plus the row count against MapWidth.size, and ModelIndex.baseY plus the column count against TextureFormatA.sizeY. Any excess is subtracted, which is how start 100, 64 rows and size 150 gives 50.

The trouble is that the map's width and height live in many places. This class uses MapWidth.size and TextureFormatA.sizeY. Tile rendering and lighting use MapWidth.width and TextureFormatA.height. The minimap uses limitX and limitY. The camera code uses RegionWidth.baseMode, MapHeight.mapHeight, MapWidth.mapWidth and TextureFormatA.mapHeight. If any one of these is not refreshed when the region changes, this trimming disagrees with the loops that build and light the tiles. That probably explains clipped or missing tiles near the edge. I am choosing AsyncArchiveLoader.baseMode for the X extent and MapHeight.height for the Y extent, and pointing every reader at those two fields.

I could keep the separate fields and copy values between them wherever the map is set up. That leaves the same chance of drift and more writes to keep track of, so one pair of fields is better. I could also pull the duplicated trimming into a helper. That is a fair cleanup, but I am keeping this step to a swap of sources, so the behaviour is easy to compare. Both trimming blocks must change in the same way, along with the comment on the first block that names the width field. Otherwise the two paths disagree.

The two sorts I am folding into ArchiveLoader.quickSort. I need to confirm that it takes an inclusive upper bound, as both call sites assume with count - 1. It must also compare entities by the same key SceneSorter.sort and EntitySorter.quickSort used, or the draw order changes. The early chain will come from ModelCache2.sceneEntities[offset]. I still need to check that this array is the one the scene-building code actually fills for each offset. If it is not, the early pass silently draws nothing.

On edge cases: the comparisons use a strict greater-than, so a window that ends exactly on the map edge is not trimmed, and that must stay so. If lastResetValue or baseY ever exceeds the map size, rows or cols goes negative. That needs a look at how the loops below treat a negative bound, because I am not changing that here. When a count is zero the sort is skipped by its guard, which also stays.

Outside this file, the lighting pass, the ground-tile loop, the minimap bounds, the out-of-bounds check on the local player and the camera clamp all need the same switch, so that every bound agrees. A test should load a region where the visibility window overhangs the map edge on both axes and check the trimmed rows and cols against the shared fields. Reusing the 100, 64, 150 → 50 case works well. It should also confirm that early and late entities come out in the same order as before, and that early entities placed at an offset are still drawn.